In LoginFragment, the calls that set up the ID and password fields pass the compound drawable padding as `(int) 10`. The value is already an int, so the cast does nothing. It adds noise, and linters flag it as a redundant cast. These call sites should pass the plain literal so the view setup reads cleanly. Behaviour must stay exactly as it is now.

Three places in LoginFragment build a StoveEditText and call setCompoundDrawablePadding with `(int) 10`. Two are the password fields, etPassword, in two different layout paths. The third is the ID field, etId. The literal 10 is already an int, so the cast does not change the value or which overload is chosen. The padding stays 10 either way, treated as raw pixels just as it is today. This is only a redundant-cast cleanup, the kind an IDE inspection or static analysis pass reports. Other files in the same cleanup probably carry the same pattern and need the same treatment, so those call sites need a look too.

I am not turning the 10 into a dp-scaled value or a shared constant, even though the repeated magic number suggests it. Either one would change layout on high-density screens or widen the scope past a behaviour-neutral cleanup. The surrounding calls stay untouched: setBackgroundResource(0), setHint, setImeOptions, setInputType and setTypeAndCallback. No new test is needed, because the compiled result is the same. At most, a quick check that the login screen still renders both fields with the same drawable spacing is enough.